When I open a Powerspin draw's details from the past draws, it needs to show that draw's prize table. That means the first tier, plus the second and combined tiers when there are three results. Each tier category should have a readable name. Powerspin rows should not show a raw or empty tier label. Without this, a Powerspin draw's results and prize categories cannot be read.

In DrawDetailsWinnersItem, prizeTierSuper3 has two special cases. Lotto annuity rows with gameTypeResId 1 or 10 wrap prizeTier in a formatted string. Every other row shows prizeTier as-is, or "-" when it is null. The Powerspin details mapper now builds its categories from PrizeTierTable's tier maps. Those rows probably name their tier through a string resource (prizeTierResId) and not through a plain prizeTier string. With the current code they would fall through to prizeTier, probably null, and show "-". I add a branch for OpapGame.POWERSPIN that resolves prizeTierResId with stringResource, but only when prizeTierResId is non-null. That way a Powerspin row without one still keeps the old fallback. Keying on the game keeps other games' rows untouched even if they carry a resource id. I also update the comment that explains the branches.

Other pieces change alongside this. DrawUiItem carries powerspinResults, the mapper routes Powerspin to its own details, and the live draw use case moves to ShortyEvent. A test should open a Powerspin draw with a single result and check three things. The first tier's category names (prize_s3_1, prize_s3_2) should appear, along with the winners header and a euro amount.